FieldFactory has fallen behind the rest of the object model. The catalog, page-tree and page calls it makes (the AcroForm-based field lookup, FilterMb, setName, add, setRect, unwrapField) no longer match the API that sibling code now uses. It also lacks the plain wrap/unwrap entry points that the widget, outline, destination and new action factories now offer. Field creation should work against the current API again. Callers should be able to convert between a field object and its wrapper through the same wrap/unwrap calls as every other ObjectFactory.

When a field named in the call cannot be found, the fallback in FieldFactory's creation method builds a new field. It gets a container from doc.getRoot().getAcroForm().getFields(). In mode 0 it creates and registers a new tree when there is none, instantiates the field class and names it with setName; then, in any mode, it appends it with add and types the optional page as FilterMb. It then converts the incoming rectangle into PDF space with b = h - y - height and t = b + height, where h is the page's media box height, and stores the result through setRect. Those names no longer fit the rest of the code. Other callers now use doc.getPageTree(true) in place of getRoot(true), and StreamProcessor provides sourceOf as the way to get the underlying object. So I am moving this method onto the catalog's getPageTree and setPageTree, addPage, setLabel, setContents and the Page type. The page lookup through doc.getPageTree(true).getPage(pageIndex) and the coordinate arithmetic stay exactly as they are.

toRef currently calls unwrapField. I am pointing it at the inherited sourceOf, as OutlineItemFactory, WidgetFactory and DestinationPageResolver do. Each of those factories is also getting wrap, create and unwrap methods that simply delegate to its existing methods, and ActionFactory is built around wrap, unwrap and create from the start. So ObjectFactory probably expects those names now, and that still needs checking. For FieldFactory I am adding wrap, which delegates to asField, and unwrap, which delegates to toRef. The old entry points stay, so existing callers keep working. Whether FieldFactory also needs a create alias depends on what the interface actually declares, and I still need to look at that.

A test should create a field with a page index and a rectangle and check the flipped bottom and top values. It should also cover the case where no container exists yet, so one gets registered and set on the catalog before the field is added. Finally, it should check that unwrap(wrap(obj)) returns obj.